Every presenter contract in com.pelrezo.interfaces.presenter, IPersonalDetailPresenter among them, still extends BasePresenter from the bare, out-of-place config package. The presenter interfaces should share a base contract that lives under the com.pelrezo.interfaces package tree and follows its I-prefixed naming, so the layering is consistent.

Right now IPersonalDetailPresenter imports config.BasePresenter and extends it. It sits in a plain top-level package outside the com.pelrezo namespace, and its name breaks the I-prefix convention that the other interfaces use. I plan to point every presenter interface at com.pelrezo.interfaces.base.IBasePresenter instead. These include IInvitePresenter, IHomePresenter, IMinePresenter and the login presenters. This one file only needs two edits: the import and the extends clause. Its own methods, such as lookClient and checkConsumption, and their @NotNull/@Nullable notes stay exactly as they are.

The new base interface probably needs to declare the same members as the old one, or callers that rely on them will break. I still need to check that. Implementing presenter classes, and any code that names config.BasePresenter directly, also need a look. Deleting the old type and compiling the whole project is the real test that nothing still refers to it.